The placement helpers have two names for Compose's Placeable.PlacementScope, PlacementScope and PlacementArea, and the extension that places a placeable at x, y accepts a null placeable and then throws when it gets one. This hides a nullability mistake at the call site: the item placement block's background, which may be null, compiles cleanly and fails only at runtime. I want one name for the placement scope. I want the placing helper to accept only a real placeable, so that any caller holding an optional one has to decide what to do when it is null, and the compiler enforces that.

Right now the file declares PlacementScope and PlacementArea as aliases of the same Compose type, Placeable.PlacementScope. Their doc comments differ in their part name (namesG versus namesD) and in which placement blocks and lambda use them. The extension place(placeable, x, y) on that scope takes a Placeable? and calls placeable!!.place(x, y). Its comment says this is deliberate, so that ItemPlacementLambda's possibly-null background "throws when null". In effect, a nullable placeable goes into a helper that crashes on it. The second alias adds nothing and spreads one concept across two names.

I'm dropping the PlacementArea alias and keeping PlacementScope, because the part that already uses PlacementScope matches Compose's own name. I'm also narrowing place's parameter to a non-null Placeable, which makes the body just placeable.place(x, y). An alternative is to keep the parameter nullable and have the helper skip a null silently. I don't want that: a helper that quietly does nothing would hide a layout bug in every caller, not just the one that needs it. Moving the null handling to the caller keeps the helper honest.

Other code has to follow. Anything that names PlacementArea, probably ItemPlacementLambda's invoke(drawScope: PlacementArea) and its casts to PlacementArea, needs to switch to PlacementScope. The background call site needs to handle null itself, either by placing only when the background exists or with an explicit non-null assertion if it truly can never be absent. I still need to check which of those the surrounding logic calls for. Any other caller passing a nullable value will now fail to compile, which is the point, and each of them needs a look. A test should pin down two cases: placing a present placeable still lands it at the given x and y, and an item with no background lays out without throwing, provided the caller chose to skip it.